The status screen misbehaves in several places. Its LiveData observers are tied to the activity, so they outlive the fragment and pile up when it is recreated. Copy streams and a query cursor are not always closed, and the network callback is never unregistered. Sharing opens its chooser from a background coroutine. The saved language is ignored. Unselecting everything stores a stale list. Dismissing the permission dialog can crash, and bulk download checks the wrong list. I want these fixed so the screen stops leaking, stops crashing and keeps its selection state correct.

The biggest issue is lifecycle ownership. Every observer in the setup block (permission, favorites, history, error, saved, empty, watch, count) calls observe with requireActivity(). Each callback captures the fragment, so a destroyed fragment keeps receiving updates. A recreated fragment also adds a second observer alongside the first. I'll pass the fragment itself as the owner, which matches the fragment-scoped callbacks. The viewLifecycleOwner is an alternative, but that would change when the observers detach, and some of these handlers may rely on running without a view. The fragment lifecycle is the smaller step. In the same cleanup pass, the network callback registered on connectivityManager is never unregistered. I'll remove it when the fragment is destroyed, guarding both values for null because either may never have been set.

Resource handling is the next group. The share-copy path opens an InputStream and a FileOutputStream and closes them only after the loop finishes. An IOException is caught and swallowed, so both streams leak on failure. Wrapping both in use keeps the 1024-byte copy loop unchanged and closes both on every path. isCopied is still set only after a clean copy. In downloadAllCoroutine the contentResolver query result is discarded without being closed. Since nothing reads the cursor, closing it right away is enough. The same function gates the copy on getStatusList().size > 0. That asks whether the screen has statuses, not whether this call has anything to download, so it should test data.isNotEmpty().

For multi-share, the async(Dispatchers.IO) block builds the intent and also calls startActivity on the IO dispatcher. UI work does not belong on that thread, and the chooser probably gets opened from the main-thread side of this flow as well. I'll drop the launch from the IO block and keep isShared = true. I still need to confirm where the chooser is started after cO.await(), so sharing does not end up with no chooser at all. The comments there need to stop claiming the block starts one.

Several state bugs are one-liners. The language dialog calls applyLocale(s) even though it has just read selectedLang, so the saved choice is ignored. In the count callback for page 2, selectionState changes but savedFlag does not, so they drift apart. The three branches ("false", "false1", "true") should set both. In the select-all toggle for photos, videos and the fourth list, unselecting saves list, which holds the entries just unselected. The comment even says those unselected entries are stored, but an empty list should be, so I'll save a fresh ArrayList() there.

In onLiveListChanged, HomeScreen.videoStatuses is cleared and refilled on Dispatchers.IO. Main-thread readers can then see it empty or half filled. Moving the replacement to Dispatchers.Main stops that without adding locking. The permission helper dismisses alertDialog!! twice, which throws if that dialog was never created. The dialog actually showing this choice is probably confirmDialog2, so a null-safe dismiss on it is correct. I should check that alertDialog is not relied on to close here.

Tests should check that observers detach when the fragment is destroyed and are not added twice on recreation. They should check that a failed copy closes both streams, that the saved language reaches applyLocale, and that toggling all-select twice stores an empty list. Finally, dismissing the permission dialog with no alertDialog must not crash.